List adapters across the app rely on several separate, near-identical view-holder classes from different packages. A row written against one of them cannot share helpers with the others, and every fix has to be made in several places. All ListView and GridView adapters should use one common view holder.

InsDesAdapter extends BaseListAdapter and binds its rows through ViewHolder2 from com.dorvabex.weight. It looks up the RelativeLayout rly and alternates the background colour by whether the position is even. Sibling adapters bind through CommonAdapter with a ViewHolder from adapter.list, or through CommonViewHolder from common.adapter. All of these do the same job: they cache child views by id. I'm consolidating on ListViewHolder in com.dorvabex.listview.adapter, which keeps a SparseArray cache and exposes getView and setText. The RecyclerView ViewHolder will wrap it rather than keep a parallel copy.

For this adapter the change is only the import and the convert signature. I still need to check that the abstract convert in BaseListAdapter is updated to take ListViewHolder. Otherwise the @Override will not compile. getView keeps its behaviour, so the row striping is unchanged. Any test should pin that even positions get #FDFEF3 and odd positions get the other colour, including on recycled views.